When a filter is chosen on the media page while another filter's request is still loading, the late answer overwrites the list. A late favourites answer also seems to take over paging and pull-to-refresh, so refreshing shows favourites instead of the chosen filter. Choosing favourites with nothing starred should show the empty-favourites message and no connection error, even if a listening answer arrives afterwards. The chosen filter should always keep its own list and its own refresh. Users see the wrong content after quickly switching filters, which is why this matters.

Today the favourites callback in MediaPageFragment sets currentFilter to "FAVOURITE" when its answer arrives. So a favourites answer that lands after the user has moved to writing switches paging and refresh back to favourites. The skill and level loaders apply whatever answer comes back without checking whether their filter is still the one selected. When no favourites are stored, the spinner stops and noFavText is shown, but connectionErrorLayout is left as it was. Retry also always reloads through the skill loader.

The fix is to drop stale answers rather than let the last one win. Each skill or level load captures currentFilter when it starts, and its onSuccess returns early if that no longer matches. The favourites callback returns early unless currentFilter is still "FAVOURITE", and it stops assigning the filter. The empty-favourites branch also hides the connection error. Pull-to-refresh and retry share one listener that reloads the first page through the loader for currentFilter.

The hard part is the test. The fix only matters when answers arrive after the second click. Retrofit posts its callbacks to the main looper, so I add a helper that runs nothing there. It reads the main MessageQueue's pending messages through reflection on mMessages and next, counting those whose callback class is in retrofit2, and polls every 10 ms until n are queued. It stops after 1000 tries without failing, and it probably relies on framework internals that need to be present under the test runtime. The test covers listening then favourites with nothing starred, expecting no rows and noFavText visible. It then stars two ids and clicks favourites then writing, expecting writing's rows, and checks that a pull keeps them.